Opening the court-picking screen with its custom place search crashes when the map has no current location yet. This happens, for example, before the first GPS fix or when the home map fragment isn't there. It can also crash when no country and city could be worked out. When the screen does open, the location bias box around the user is built wrong, so nearby suggestions aren't favored as intended. The search should open in every case. Suggestions should favor the area around the user when a position is known, and work unbiased otherwise.

In this fragment, initView calls addDefaultGoogleSearchBar with the result of getCountryAndCity. That method logs and passes countryAndCity.getCity() without checking, so a null result throws. It also reads mActivity.homeMapFragment.mCurrentLatLng directly into getCurrentLatLngBonds. That throws if the fragment is null or has no fix yet. The comment in initView even states the assumption that homeMapFragment holds a location. Separately, getCurrentLatLngBonds puts longitude + 0.150 in the southwest corner and longitude - 0.150 in the northeast corner. LatLngBounds expects southwest then northeast, so the east–west extent comes out inverted.

I'll default a null countryAndCity to an empty CountryAndCity. That way the adapter gets whatever city an empty instance reports, probably none, rather than guarding every getter. For the bounds, I compute null when homeMapFragment or mCurrentLatLng is missing. PlaceAutocompleteAdapter is then built with no bias. I still need to check that the adapter tolerates null bounds. Another option would be to wait for a location before building the search bar, but that would leave the screen without search for an open-ended time. Building it unbiased is simpler. The bounds fix is to subtract 0.150 from both coordinates for southwest and add 0.150 to both for northeast. I'm making the same correction in AddAdvertiseActivity, and I'll update the initView comment to say the bias applies only when a location exists.

Tests should cover three cases. The fragment must open without throwing when homeMapFragment is null and when mCurrentLatLng is null. A null getCountryAndCity must not throw. For a known LatLng, getCurrentLatLngBonds must return southwest lower than northeast in both latitude and longitude, 0.150 either side of it.